The profile screen builds its own Retrofit client inline, from the Python API base URL, just to fetch the profile. The career dashboard does the same. Each screen that repeats this client setup is another place to update when the API setup changes. The profile screen should get its API the same shared way the other drawer screens do.

Right now ProfileActivity's onCreate calls ApiClient.getClient1(this, getString(R.string.api_base_url_python)) and then create(ApiInterface.class) before calling getProfile with the stored token. That exact chain already exists in TestHistoryActivity's static api(BaseActivity) helper. So this is pure duplication, and it is probably why the ApiClient import is there at all. I'll assign apiInterface from TestHistoryActivity.api(this) and drop the ApiClient import. ApiInterface stays imported because the field's type still needs it. The helper builds the same client from the same base URL, so the getProfile call, the JsonCallback and the progress dialog handling don't change.

I could move the helper into BaseActivity or ApiClient instead. But the drawer screens already reach for TestHistoryActivity.api, and CareerDashboardActivity gets the same swap. It's worth documenting the helper as the drawer's API entry point. No new test logic is needed; a check should confirm the profile request still hits the Python base URL with the token.